The global index screen under the markets tab lists the coins ranked by market value, but it says nothing about recent liquidations. The views for a 24-hour liquidation total and its long and short split sit above the index list and stay empty. Traders want to see at a glance how much of BTC's contract has been liquidated in the last day, both in total and split into longs and shorts, in compact dollar form. Only BTC's liquidations should count, and only those from the last 24 hours.

Today the index fragment under the markets tab loads the coin list and shows rows such as "Bitcoin 43,300" and "Ethereum 2,300", and each index row opens its K-line. The header above the recycler view has three text views, liquidation24HValue, liquidationLongValue and liquidationShortValue. Nothing fills them from the exchange, so the user sees an empty header. I need a liquidation source on the server side and a fragment that asks for it and formats the result.

The data should come from the exchange's market routes, the same way the trades do. The stub server needs a way to record liquidations: a symbol, a side (long or short), a dollar value and a timestamp. The client then fetches BTC_USDT's liquidations for the last day and adds them up by side. I would rather filter by window and symbol on the server and sum on the client than let the client pull every record. Still, the exact contract of the endpoint is something I need to check when I write the route. It probably makes sense to put this in MarketRoutes next to the other market endpoints, so the test can get it through server.routes(MarketRoutes.class).

Formatting matters. The totals need a short dollar form with a K suffix that drops trailing zeros. So 15750 shows as "$15.75K", 12500 as "$12.5K" and 3250 as "$3.25K". I'll look for an existing compact-number helper in the project before I write one. The total is the sum of long and short, not a separate figure, so the three values always agree.

There are a few edge cases. A liquidation from more than a day ago must not count, and neither must one from another symbol such as ETH_USDT. The request runs separately from the index list, so the header may fill in later than the rows. The test must therefore wait on the header's own text and not assume it is ready once the list is. I also need a sensible fallback when there are no liquidations or the request fails. I want the header to stay readable, not to crash the list.

The test pins down the window and the filtering. It records two BTC liquidations inside the day: a long of 12500 two hours ago and a short of 3250 one hour ago. It adds a BTC long of 999 from thirty hours ago and an ETH short of 700 from an hour ago. It then waits until liquidation24HValue has text and asserts exactly "$15.75K", "$12.5K" and "$3.25K". If the 999 or the 700 leaked in, the figures would be different, so any mistake in the window or the symbol shows up. I'll also update the class comment to say the index list now sits under the day's BTC contract liquidations.